The JSON request body converter types its media-type constant with the unclear alias w_2 from n50, even though the value comes from okhttp3's toMediaType. The constant should use the plain okhttp3 MediaType type so the converter reads clearly and its type lines up with what OkHttp produces.

Right now GsonRequestBodyConverter keeps MEDIA_TYPE in its companion object, typed as w_2 from n50, and builds it by calling toMediaType (from okhttp3.MediaType.Companion) on "application/json; charset=UTF-8". The name w_2 says nothing about what it is. The value already comes from OkHttp, so the honest type is okhttp3.MediaType. I'll import that, drop the n50.w_2 import, and change the declared type. I'm not removing the annotation and letting Kotlin infer the type, because an explicit type keeps the companion constant readable.

The v60.f_2 import is another unclear name, but I'm leaving it alone here. Whatever uses MEDIA_TYPE, probably a toRequestBody call in convert, has to accept an okhttp3 MediaType. I still need to check that, and any other spot that depends on w_2. A test should check that the converted body reports the media type application/json; charset=UTF-8 and that its bytes are UTF-8 JSON.